When a customer types text containing characters such as "&" in the chat box, the input recommendation lookup sends a broken query. The server sees only part of the text, and the wrong suggestions appear. The typed text should reach the server whole, so suggestions match what was actually typed.

fetchInputRecommendation builds its query string by plain concatenation: "?fromuid=" + fromUid + "&touid=" + toUid + "&inputmessage=" + inputMessage. The raw input goes straight into the URL. If a user types "营业&停车", the "&" ends the inputmessage parameter early, so the server gets "营业" plus a stray "停车" key. Characters like "=", "#", "+" or spaces can also corrupt the query. The fix is to percent-encode the message with android.net.Uri.encode before appending it. That handles every reserved character and also encodes non-ASCII text as UTF-8. The uids are probably numeric, so I leave them alone. Rebuilding the whole URL with Uri.Builder would also work, but inputRecommendUrl is simply concatenated today, and encoding one value keeps the change small.

A test should type text containing an ampersand, with a recommendation set up for the part after it and one for another word. It should assert that only the suggestion for the part after "&" shows, which proves the full string arrived.